Across the app's adapters, view holders and fragments, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag as redundant. Remove them throughout so view binding code is shorter and warning-free, with no change in behavior.

The ViewHolder constructor in RecyclerProductAcceptAdapter looks up imageView, modelo, marca, precio, cantidad and tipo with findViewById and casts each result to ImageView or TextView. Since the platform's findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. They are probably what lint reports as redundant. Removing them keeps the same runtime type check. A wrong view type in the layout still fails at assignment with a ClassCastException, just as the explicit cast does now, so nothing about the error cases changes.

This only works if the project compiles against an SDK where findViewById is generic, and that still needs a quick check. Where a result is chained directly rather than assigned to a typed field, inference has nothing to go on, so those calls need a look before dropping a cast. The same cleanup applies across the other adapters and fragments. No new test is needed beyond existing screens still inflating and binding correctly.